Two problems in the network service. First, the Wi-Fi availability check looks only at the first network the connectivity manager reports. On a device with several networks, such as mobile data listed ahead of Wi-Fi, it says Wi-Fi is unavailable even when a usable Wi-Fi network exists. Second, when connectivity changes, a registered callback that registers or unregisters another callback while the actions are running alters the list mid-iteration and can crash or skip actions. Both should behave correctly.

Today `isWifiAvailable` takes `allNetworks`, treats an empty or missing list as false, and then checks only `networks[0]`. It asks whether that network has the Wi-Fi transport and the not-suspended capability. If the first entry is cellular or VPN, the answer is false no matter what follows. I want the check to pass if any known network has Wi-Fi transport and is not suspended. Using `any` over the array does this, and each per-network result is compared with `== true` so that a null from `getNetworkCapabilities` counts as false rather than ending the whole check. The empty-list guard stays, so an empty or null list still gives false. The comment above the function also has to say that every network is now inspected.

In the broadcast handler, state changes loop directly over `connectedActions`, `disconnectedActions`, `wifiConnectedActions` and `wifiDisconnectedActions`. A callback that registers or unregisters during that loop changes the collection being iterated, which for a standard mutable list probably throws a concurrent modification error. I take a snapshot with `toList()` before iterating, which is simpler than deferring registrations or switching to a copy-on-write collection. Actions still run in registration order. An action added during a dispatch will not run until the next transition, and one removed during a dispatch still runs this time. I also have to update the comment that currently describes the hazard.

Tests should cover: Wi-Fi being the second of several networks (true); a network with null capabilities followed by a Wi-Fi one (true); an empty list (false); and a connected action that unregisters itself or registers another action, with no exception and the new action firing only on a later transition.